Exporting a graphspace today does not give one self-contained bundle. We want one call that exports the graphspace together with everything it transitively relies on: the graphspaces it depends on, and the ontologies whose properties its data uses. Each document should appear exactly once, dependencies before their dependents.

The existing export paths in Exporter probably follow declared dependencies only, so a graphspace whose triples use another document's property, without declaring a dependency on it, comes out incomplete. In the fixture, g2 depends on g1, g1's triple uses a property from b, and b depends on a. A proper closure of g2 has to reach b and a through g1's data, not only through g1's dependency list. I will walk both kinds of edges and record each document in an insertion-ordered map, so a document reached twice is emitted once. Emitting a document only after everything it relies on yields a stable order.

The test should fix the exact key order A, B, G1, G2, not just the set, and check that g1's text really carries its data by looking for the s1 subject. A timeout guards against the walk looping if documents relate to each other in a cycle. Probably a fetch of a document that nothing stores should fail with a message naming its URI, and the client-side check for that still needs a look.